In the offline list, an item with an empty primary image URL and no web image shows no picture, even when it has a thumbnail. The list should fall back to the thumbnail whenever the web image is missing or empty, so these items still get an image.

In OfflineListArrayAdapter, when the primary imageurl is an empty string, the code tries objectItem.getImgWeb() and then checks whether to fall back to getThumbnail(). The check is written as "not null and empty", so the thumbnail is used only when getImgWeb() returns an empty string. When it returns null, the condition is false and imageurl stays null. The thumbnail is never tried and the item gets no image. I want the fallback to fire for both null and empty. Flipping the condition to "null or empty" does that, and the null test comes first so equals is never called on null.

The same block appears in three places in the adapter, probably one per item layout or view type, so all three need the same change. A test should pin down that an item with an empty primary URL, a null web image and a non-empty thumbnail ends up using the thumbnail URL. It should also check that a non-empty web image is still preferred over the thumbnail.